The public method on PinView that empties the PIN field is misspelled as "claerPin". It is awkward to find, it looks like a bug, and it spreads into every caller. Rename it to the correctly spelled name so the API reads naturally. Behavior must not change.

PinView exposes claerPin(), which only sets its editText to an empty string. PinView's own setEditable(true) calls it, and BasePinActivity calls it in four places: at the end of the type switch so each step starts empty, in the logout link's onClick before logOut(), at the start of setEnterPinErr(), and in its own protected clearPin() wrapper. I am renaming the method outright rather than adding a correctly spelled alias and keeping the old one. A deprecated shim would keep the typo alive, and PinView is an in-project view, so I can update every call site at once.

The activity already has a clearPin() of its own. It delegates to pinView.clearPin(), which is a different receiver, so no recursion occurs. Any other subclass or caller that still uses the old name will fail to compile, which makes missed spots easy to find. A search for "claerPin" across the project, including layouts or other activities, still needs a look. No test is needed beyond the build passing. If a test is wanted, it only has to show that the field is empty after clearPin().